The push notification code in ZPushes builds its notification through a support-library class imported as android.support.v4.app.dl and calls one-letter methods such as a, b, c and e. Nobody can tell which call sets the icon, the title or the defaults, and the code breaks against a normal support library. It should use the public notification builder API so it reads clearly and compiles against the published library, with the notification behaving exactly as it does now.

Right now ZPushes builds the notification with a class called dl and calls it by one-letter method names. Many calls are overloads of a, told apart only by argument type: a drawable id, a Bitmap, a PendingIntent, the title, the timestamp. The other string and boolean setters are e and b, and the int setter is c. The class and method names are unclear, and the code only compiles against a support library that exposes those exact names. The cure is to use NotificationCompat.Builder and its named setters. I do not want a thin wrapper that keeps the short names, because that leaves the coupling in place.

I map each call by its argument and position. The drawable id is setSmallIcon, and the decoded Bitmap is setLargeIcon. The PendingIntent is setContentIntent. e(message) is setTicker and b(message) is setContentText, a(title) is setContentTitle and a(timeStamp) is setWhen. e(true) is setAutoCancel. The int passed to c is setDefaults, and the no-argument c() is build(). The easy mistakes are the two string setters taking message, and the two uses of c. If I swap ticker and content text, the code still compiles but the notification shows the wrong text. The lights-always-on rule, with sound added only when shouldPlaySounds allows it, must stay exactly as it is.

Other files need the same treatment. ZView's permission check already has to move from m.b to ContextCompat.checkSelfPermission. I should search the project for other imports of one-letter support classes. A test should post a notification and check its small icon, title, text, ticker and when. It should check that auto-cancel is set, and that the defaults are lights only when sounds are off and lights plus sound otherwise.